The feedback page's fragment no longer compiles against the current libraries. It still reaches status-bar helpers and the toolbar title through unclear short names (j_2.l, j_2.m, t) that the project does not expose under readable APIs. It also uses the old Koin viewModel import and an ahzyConfig accessor on AhzyLib that appears to have been renamed. The page should build again and keep its behaviour: status bar colour and dark/light mode taken from config, and the title "意见反馈".

Today onActivityCreated sets the window's status bar colour from AhzyLib.ahzyConfig.stateBgColor, falling back to white. It then picks between j_2.l and j_2.m depending on stateIsDark, and sets the toolbar title via mToolBar?.t. None of those short names say what they do. The call pattern makes it clear they mean dark versus light status bar mode and a plain title setter. Other files in this effort already replace an opaque j_2.o with QMUIStatusBarHelper.translucent. So I'll use QMUIStatusBarHelper.setStatusBarDarkMode and setStatusBarLightMode, keeping the same branch on stateIsDark, and the toolbar's setTitle. I'm not adding a custom helper here, because QMUI is already the dependency used for this elsewhere.

The config accessor becomes AhzyLib.mAhzyConfig, matching how the update dialog now reads it. The viewModel delegate moves to the org.koin.androidx package, which is probably what the Koin version in use provides. I'll keep the white fallback, the lifecycle owner wiring and setViewModelAction unchanged. A quick check should confirm the page still builds and opens with the right status bar colour and icon mode for both stateIsDark values, and that the title reads "意见反馈". I still need to look for any remaining j_2 references in other fragments.